The patch and application views in DeclinePatchTRAction build their query criteria with bare integer comparison codes: 0 for equal, 1 for not equal, 8 for an array membership test. A reader has to know those numbers by heart to tell, for example, whether a check on a null PRODUCT_ID keeps declined rows or available ones, and comments in the file have started explaining what "operator 8" means. I want every comparison in this class to state its operator by name, with no change to the queries it produces, so the filtering logic can be read and reviewed directly.

Today every Criteria in this action passes its operator as a raw int. Several places use it. The join criteria for DCDeclinedFamily, DCDeclinedApplications and CustomerPatchStatus use 0 for both the column-to-column match and the CUSTOMER_ID match. The view-specific criteria use 1 for "is not null" on FAMILY_ID, PRODUCT_ID and PATCH_ID in the declined views, and 0 for "PRODUCT_ID is null" in the available-apps view. The LANGUAGEID filter passes an Integer array with 8. The platform, product, group and appType filters use 0, except platFormIdNotIn, which uses 1. The comments lean on this. One of them literally says "Operator 8 is applied with an array value," which shows the number itself is not telling anyone anything.

The numbers are the cause of the readability problem. Whether a null check keeps matched or unmatched left-join rows depends entirely on whether the operator is 0 or 1. Those two views do opposite things with nearly identical lines. The fix is to use the named constants the query library already provides in com.adventnet.ds.query.QueryConstants: EQUAL for 0, NOT_EQUAL for 1 and IN for 8. The other action classes being touched alongside this one use the same mapping, for example ISSUPERCEDED with EQUAL and the supported patch types with IN. That gives me confidence the values line up.

I could have wrapped these in small local helpers, like an eq or notNull method. That would add a new layer in just this class and diverge from the other actions. Swapping the literal for the library constant is the minimal, uniform change, and it keeps the Criteria constructors and the and/or chaining untouched. I'm deliberately not touching the Join type argument (2) on the ProductDetails joins. That is a join-type code, not a comparison operator, so it belongs in a different change. I'm also leaving the all-managed-group lookup's trailing 1 alone.

The edge cases are the operators' meanings, and nothing else should change. Null comparisons with EQUAL and NOT_EQUAL must still render as IS NULL and IS NOT NULL, since the comments depend on left-join null semantics. The IN operator must still accept the Integer array for LANGUAGEID. The default view's or-before-and grouping stays exactly as is, since I'm not reordering any calls. The three-argument criteria.and(column, value, op) overload needs the same constants as the Criteria constructor, and I'll convert those too.

The only other edit in this file is the import of QueryConstants. The sibling actions (ApplicablePatchesTRAction, PatchBrowserAction, PatchAuditTRAction and others) get the same treatment, and each needs its own import. Across the project, I should search for any remaining literal operator arguments to Criteria so the convention ends up consistent. I'll check each one against its intent rather than replacing numbers blindly.

For a test, the point to pin down is that the generated SQL is identical before and after. For each uniqueID (declineFamilyViewTable, declineAppsViewTable, availableAppsViewTable, declinePatchesViewTable and the default), a test should build the query with fixed request parameters and compare the criteria string or rendered SQL. It should include a non-default groupResourceId, platFormId, platFormIdNotIn, productId and appType, so every branch's operator is exercised. In particular it should assert that IS NULL versus IS NOT NULL lands on the right view and that LANGUAGEID renders as an IN list.